This class is hard to read because its names are wrong or misleading. The private parser is spelled "parase". The resource key parameter in saveMD5 and loadMD5 is spelled "respurceName". saveMD5 takes a JSONObject but calls it resourceJsonString, and one parameter carries a member-style "m" prefix. The directory walk in addResourcePath uses names like childFiles2, file1 and file2 that say nothing about what they hold. I want the spelling fixed and clear names throughout, with behaviour left exactly as it is, so the next person to change this code isn't misled.

The constructor that takes a string hands it to a private method spelled paraseMD5. That method leaves zipMD5 null and isSaveSuccess false on empty or malformed input. saveMD5 puts the resource entry, isSaveSuccess and zipMD5 into the JSONObject it is given, then stores the whole object under "ssound_sdk" with apply(). loadMD5 does an optString lookup and returns "" when the key is missing or the JSON won't parse. addResourcePath walks two or three directory levels and skips entries starting with simple_dict, version or ssd_auth_file. For SOURCE_CH it also skips "eng" entries, for SOURCE_EN it skips "chn" entries, and SOURCE_BOTN takes everything. None of that logic is wrong. The problem is only the names.

The worst names are the misspellings and the ones that suggest the wrong type. resourceJsonString is a JSONObject in saveMD5 but a String in loadMD5, so I'm renaming the saveMD5 one to md5Json. mSPreferences becomes sharedPreferences, respurceName becomes resourceName, and paraseMD5 becomes parseMD5. In the walk, childFiles2 becomes entries, file1 becomes entry, file1Name becomes entryName, childFiles3 becomes entryFiles and file2 becomes entryFile. I'll use those names the same way in all three switch cases. In addResourcePathList the local mPathList loses its prefix and becomes pathList. The length calculation declares a C-style String str[] just to read its length, so I'll collapse it into one expression. It still splits on "," and counts the pieces.

The three switch cases are nearly identical. It's tempting to fold them into a helper, but I'm not doing that here. The continue statements inside the switch jump to the next iteration of the enclosing for loop, and pulling them out would need care I don't want mixed into a rename. A pure rename is easy to review line by line. I'll leave the duplication for its own change.

Now the ripple effects. paraseMD5 is private and only the constructor calls it. Renaming parameters of the public saveMD5 and loadMD5 doesn't affect callers, because Java binds arguments by position. The one visible difference is log text. The "childFiles2!=null" and "childFiles3!=null" fragments in the LocalLog.w messages become "entries!=null" and "entryFiles!=null". Anyone searching logs for the old strings will need to know that. I'm leaving the SOURCE_EN message without its ": " separator before the boolean, since fixing it isn't part of this cleanup. The manager class that uses this entity gets the same treatment: its m-prefixed parameter becomes userNativeZipPath, and its call to checkMD5IsSame2 now goes to checkMD5IsSame. I still need to check that the renamed method is declared under that name and that nothing else calls the old one.

There are a few edge cases to keep intact. Null entries inside a listing are still skipped. A null listFiles result still only gets logged. A null shareTypeEnum still throws at the switch, as the existing comment warns. The comments and Javadoc should follow the new parameter names.

Tests should pin down that nothing observable moved. Constructing with null, empty or malformed input should leave isSaveSuccess false and zipMD5 null. After saveMD5, the "ssound_sdk" preference should hold the resource key, isSaveSuccess true and the given zipMD5. loadMD5 should return the stored value, and "" for a missing key or bad JSON. For addResourcePathList, a temporary tree with chn, eng, simple_dict, version and ssd_auth_file entries, plus nested directories, should give the same path sets for SOURCE_BOTN, SOURCE_CH and SOURCE_EN as before.